The factory behind the blocked-user screen's AuthorViewModel is built inline inside the fragment's viewModels delegate, so tests and other callers cannot get the same argument-backed factory. It should be reachable from outside, with the screen's behaviour unchanged.

Right now BlockedUserFragment declares its AuthorViewModel through viewModels with a lambda that builds ViewModelFactory(this, arguments) in place. The factory depends on the fragment's arguments, which carry the author id and feed the domain service used for unblocking. Because the construction lives inside a lambda, a test that wants to build the same view model, or to check that the arguments reach it, has to copy the constructor call and hope it stays in sync. I'll move it into a companion-object function, marked @JvmStatic so Java-side tests can call it too. The function takes the fragment and returns a ViewModelProvider.Factory, and the delegate then calls it. I return the interface type rather than the concrete ViewModelFactory so callers don't depend on the implementation.

Behaviour doesn't change. The delegate is still lazy, so arguments are still read on first access. The sibling change to HomeFeedComposeFragment follows the same pattern of adding a static companion function. A test should check that the returned factory produces an AuthorViewModel with the author id from the fragment's arguments.